Several identifiers in the map and location code are misspelled: "metrs", "sourse", "Proccess", "Incomint", and a helper named getPointLLaddMetrs whose name hides what it does. Vague names like "cords" also make the code harder to read and search. I want these names corrected and made descriptive across the map controller, the location manager, the live handler and the tracking channel. Behaviour must stay exactly the same. The public search-state query on the location manager will be spelled isSearchProcess, and every caller must use that name.

In the Google map controller, metersToPixels takes an int called metrs. It passes it to a private static helper, getPointLLaddMetrs, which moves a LatLng north by adding metrs / 111120.0 to the latitude and keeps the longitude. The pixel gap is the absolute difference in screen y between the start and moved points. The circle animation saves the stroke colour in sourseColor, fades it with getAlphaColor while t is below 1.0, then restores it. fitWithMyLocation takes a Coordinates called cords and builds bounds from it and the device location. When the corners are closer than 300 by distance, it widens the bounds by ±0.002 longitude around the midpoint. None of this logic needs to change. The problem is only that the names are misspelled or say little, which makes searching and reading harder.

I am renaming metrs to meters and sourseColor to sourceColor. The helper becomes getPointMetersNorth, because "LLadd" says nothing and the existing comment already says it moves the point north. cords becomes position. I considered turning the helper into a general offset function with a bearing, since the name hints at that. But metersToPixels only ever measures a vertical gap, so a north-only name is accurate and keeps the scope to renaming.

Some of these renames are local and some cross file boundaries. Renaming parameters of the overrides metersToPixels and fitWithMyLocation changes no signature, so callers are unaffected. The renamed helper is private static, so its callers are all in this class. metersToPixels is the one I know about, but I will search the class for any other use of the old name. The LocationMgr rename is different. The isSearchProccess field is private, but the accessor isSearchProccess() is public. I need to rename it together with the check in LiveHandler that stops the observer and the accelerometer when no one is watching. Other callers still need a look across the project, because any I miss will break the build. In TrackingChannel, lastIncomintWatchTime is private and used in isWatcher and where a watch message updates it, so renaming it there is self-contained.

I want to stay mechanical and avoid touching logic along the way. The fitWithMyLocation body reads both getLat/getLng and getLatitude/getLongitude from the same Coordinates. I am renaming the variable in all those places and not unifying the accessors. Likewise, the early return in LocationMgr that ignores a later useGPS value while a search runs keeps the same control flow; only the flag's name changes.

Since behaviour is meant to be identical, the main check is that everything compiles and that no reference to isSearchProccess remains. A useful test goes through metersToPixels with a stubbed projection. It should confirm the northward point's latitude grows by meters / 111120.0, its longitude is unchanged, and the result is the absolute y gap. For LocationMgr, a test should confirm that isSearchProcess() turns true when the observer starts and false after stopObserver. For TrackingChannel, isWatcher should be true just after a watch message arrives.